On Lollipop and newer devices the repeating alarm vibration behaves differently from older ones. After the first cycle it buzzes continuously, with no 500 ms pause between pulses. Every Android version should loop the full off/on pattern, so the alarm feels the same everywhere.

The pattern array is {500, 1000}, which means 500 ms off and then 1000 ms on. In the Lollipop-and-newer branch, `mVibrator.vibrate(pattern, 1, audioAttributes)` repeats from index 1. Only the 1000 ms "on" entry loops, so after the first pause the motor stays on back to back with no gap. The pre-Lollipop branch calls `vibrate(pattern, 0)` and loops the whole pattern, pause included. The existing comment even spells out this mismatch between the two branches.

The fix is to pass 0 as the repeat index in the AudioAttributes call as well. I'm not changing the pattern array because the array is fine; the repeat index is what's wrong. I also need to rewrite the comment so it says both branches repeat from index 0. The cancel-before-vibrate behaviour stays as it is. A test with a mocked Vibrator should check that the repeat argument is 0 on both SDK paths.